In bindMembershipLabel, a boolean that says whether the signed-in user has already joined a group is stored in a variable named `user`. That name suggests a user object and makes the following-label condition hard to read. It should be renamed so the check reads plainly, with no change in behaviour.

In bindMembershipLabel, the result of joinedGroups.contains(groupEntry.target) goes into a local called `user`. The comment above it says it is true when the signed-in user's cached groups contain the target. The name reads like a user object, so the later condition `!user && membershipText != null` looks like a null or identity check. It actually means "not joined". The comments are the only thing explaining it. The cause is just poor naming, and the logic is fine.

I'll rename the local to `isJoined`, which follows the usual boolean prefix, and use it in the one place it's read. I won't inline the contains call into the condition, because a named boolean keeps the branch readable and matches the comment. The behaviour stays exactly the same. For CONFIRMED entries, the following text is set only when the user has not joined, and the label is made visible. The variable is local, so nothing else needs updating. Existing tests of the label text should pass unchanged.